The UTM-to-latitude/longitude conversion is harder to read than it needs to be. It is full of one-use temporaries with vague names like boundsVal, bounds500 and easVal. It also computes the same footprint-latitude eccentricity term twice under two names, which makes a reader wonder whether the two are meant to differ. I want this method and the constructor tidied so the formulas read directly, with no duplicated work. Converted coordinates must come out exactly the same as today for every input, in both hemispheres and for both input formats.

The conversion parses the zone, band, easting and northing, then applies the inverse transverse Mercator series. Along the way it creates several locals that are used only once. northStr only carries parts[3] into Double.parseDouble. boundsVal holds 10000000.0 for the southern-hemisphere flip. easVal and bounds500 hold 0.9996 and 500000.0 for the q term. result only holds the returned LatLng. In the constructor, ePrime only feeds secondEccentricitySquared. Worse, eSoFp2 is computed with exactly the same expression as eSoFp, 0.081819191 times the sine of footprintLatitude. A reader has to check character by character that the n1 and r1 denominators really use the same value.

My plan is to inline these values. The constants go straight into their expressions, and r1 reuses eSoFp. The code suggests another option: keep the values as named locals, or promote them to class constants. I don't think that helps. Names like boundsVal and bounds500 say less than the numbers do, and the comments beside these lines already explain the 10,000,000 southern offset and the 500,000 false easting. Inlining keeps each literal next to the comment that explains it. Reusing eSoFp also makes clear that n1 and r1 share one eccentricity-at-latitude term.

All of this must leave behaviour unchanged. The inlined literals are the same double values. eSoFp2 was built by the identical computation on the identical input, so using eSoFp gives bit-identical results for r1. Inlining ePrime does not reorder the arithmetic. Returning new LatLng directly changes nothing either. The parsing branches, the hemisphere test on bandLetters, and the final sign negation for the south stay as they are. I am not touching the logic or the existing comments. Nothing outside this file needs to change, though it is probably worth a quick search to confirm that secondEccentricitySquared and the other fields are read the same way elsewhere.

A test should pin exact outputs from before the refactor for a few fixed inputs. It should cover a four-part string and a three-part string where zone and band are written together. It should cover one northern and one southern band, so the 10,000,000 flip and the sign restore are exercised. It should include an easting of exactly 500000, where q is zero and the longitude should be the central meridian. It should also check a point on each side of that meridian. Comparing with a very tight tolerance, or exact equality, shows that no arithmetic drifted.